getDifferDaysNumFrom2Date gives the wrong count when the span crosses a daylight-saving change in the default time zone. In New York, noon on 2024-03-11 minus noon on 2024-03-09 comes out as 1 instead of 2, because one midnight-to-midnight day there lasts only 23 hours. Calendar-day differences should ignore such shifts.

Right now the method truncates both dates to midnight with DateUtils.truncate on Calendar.DATE, subtracts the epoch millis, and does an integer division by ONE_DAY_MILLISECOND. Truncation follows the default zone, so two midnights that are two calendar days apart across a spring-forward are 47 hours apart. Integer division drops the remainder, which gives 1. In autumn the gap is 49 hours, which divides down correctly, but the method only works there by chance. I could rebuild the count with Calendar field arithmetic, but both operands are already at midnight, so the error is always at most an hour. Casting to double and using Math.round absorbs that in either direction and keeps the existing sign convention, first minus second. Negative results round correctly too.

The test should switch the default zone to America/New_York and assert 2 for noon on 2024-03-11 against noon on 2024-03-09. It must restore the previous default in a finally block so that other tests are not affected. The existing 23:59 against 00:01 checks for 1 and -1 should keep passing.